The device list fragment no longer compiles against the shared base classes and app services. The base fragment now exposes its view binding under a different field name. Several methods on the house, bootstrap and house-info APIs that this fragment calls have also been renamed. Other fragments, such as the automation and room-selection screens, are being moved over to the same names. This one needs the same update so the module builds again. Device cards in both grid and list modes must keep their current behaviour: tapping opens the device, the empty placeholder and list visibility switch as before, and the role check on the placeholder still applies.

Today the fragment reaches its views through the inherited `binding` field. That covers `deviceList`, `noData` and `deviceListContainer`. It reads the house through `getCurrentHouseId()` and `getCurrentHouse()`. It decides how to open a device with `isUnifiedPanel()` and `openDevicePanel(...)`, and it subscribes to rooms with `roomListener.observeChange(...)`. The base fragment and the services now use different names for these. The sibling fragments are switching to `viewBinding`, `getHouse()` and the other new names in the same pass, so this file is one of several call sites that break.

I keep the work to a mechanical rename. Every `binding.` access becomes `viewBinding.`. That covers the item-decoration handling in `setupListAdapter` and `setupGridAdapter`, `setAdapter`, the visibility toggles in the update observer and the house-info observer, the corner background in `initView`, and the click listener on `noData`. House lookups move to `getHouse()`. The id passed under the "houseId" bundle key and used in `selectRoom` now comes from `getCurrentRoomId()`. The panel branch becomes `isReady()` with `trackEvent(...)`, and the room subscription becomes `observe(...)`. The arguments stay exactly as they are: null and "DravoNor" in the first branch, and the product id or "DravoNor" fallback in the second. The `!isEmpty` ternaries are untouched.

The pattern in the code would also allow a local helper for the duplicated open-device block in the grid and list click handlers, or a wrapper over the old names. I don't take either path. The sibling fragments call the new names directly. A wrapper would keep the old names alive in one place and hide the rename. Merging the click handlers is a separate change, and I don't want it mixed in here.

Some edge cases depend on keeping the ordering intact. `setupListAdapter` calls `removeItemDecorationAt(0)` with no guard. It relies on `initView` running `setupGridAdapter` first, which adds the initial divider after its `getItemDecorationCount() > 0` check. That order has to survive the rename. The update observer only changes the list when the house from `getHouse()` is non-null with a positive id. The `noData` click still lets role 1 and below attach the fragment. The house-info observer still calls `requireNonNull` on whichever adapter is attached.

A few things need a careful look before I am done. I have to confirm that `getCurrentRoomId()` returns the value the device panel expects under the "houseId" key. I also have to confirm that `isReady()` and `trackEvent(...)` do what the old panel check and open call did, since the names now suggest something different. `ChangeObserver<Room>` still has to match what `observe` accepts. Beyond this file, any other fragment still on `binding` or the old service names has to move too. That includes the title-bar child views now reached as `tvTitle` and `flLeft`, and the settings and room view-model calls.

For tests, the main gate is that the module compiles with no remaining references to the old names. Behaviourally, a test should check three things. The grid-to-list switch leaves exactly one item decoration. Tapping a card sends a bundle whose "houseId" equals the house service's value, along with the product-id or "DravoNor" arguments for each branch of `isReady()`. An empty device list shows `noData` and hides `deviceListContainer`, and a non-empty list does the reverse.